When an iPhone or Mac mirrors its screen to the receiver, the Mirror screen opens but shows nothing. The connection reads every packet of the stream and only counts frames and bytes for the statistics. The picture is never decrypted or decoded. I want the mirrored screen to appear on the Mirror screen's surface through the device's AVC decoder. Frames must be decrypted with the session's AES key when the session has one. Resources must be released when the connection ends. Without this, mirroring is the one feature that visibly does nothing.

Right now the mirroring loop in `MirrorClient` reads each 128-byte header. It takes the payload size from the start of the header and the type from bytes 4 and 5, reads the payload, bumps `state.frameCount` for type 0, and adds to `byteCount` and `elapsedTime`. Nothing else touches the payload, and the class comment says so outright. The stream reaches us in two kinds of packet. Type 1 carries the codec data as an avcC record. Type 0 carries video frames whose NAL units have 4-byte big-endian length prefixes, and those frames are encrypted when the session negotiated a key. To get a picture I have to turn both into something a `MediaCodec` AVC decoder accepts and feed it.

For type 1 I read the SPS length from bytes 6 and 7, then the PPS length from the two bytes that follow the SPS and a one-byte count. I build a small buffer of start code, SPS, start code, PPS, and queue it with `BUFFER_FLAG_CODEC_CONFIG`. I could instead put the parameter sets into the `MediaFormat` as csd buffers. Keeping everything in Annex-B and queueing it as input gives one uniform path, and a fresh codec-data packet simply reconfigures. This parsing assumes one SPS and one PPS, which is what the stream sends in practice. That assumption is worth remembering.

The decoder needs the Mirror screen's surface, and the activity is only launched just before the loop starts. So on codec data I poll every 50 ms until `state.surfaceReady`, giving up if the stream is stopped or the thread is interrupted. Then I release any earlier decoder and create one by `server.decoderName`. I configure it with `mirrorWidth`, `mirrorHeight` and `mirrorSurface`, start it, and set `mirrorDecoderStarted`. The Mirror activity has to publish the surface and the ready flag, and the `AppConfig3` fields and `decoderName` need a look to confirm they exist and are set.

For type 0 I decrypt in place with `server.processCipher`, but only if `state.aesKey` was set when the stream began. In that case I call `server.initAesFromPlayback()` once before the loop. Then I walk the payload and overwrite each 4-byte length with 00 00 00 01. I stop if a length is negative or larger than the payload, so a corrupt or still-encrypted frame cannot send the index astray. Frames that arrive before any decoder exists are dropped by the `mirrorDecoderStarted` guard.

Queueing is synchronous and runs on the reading thread. It waits up to 100000 µs for an input buffer, copies the data, and stamps it with the current time in microseconds. Then it drains every available output buffer and renders each one to the surface. A callback-driven codec would add threads for no gain here, since the socket already paces us. If no input buffer frees up in time, the frame is dropped instead of stalling the stream. `releaseDecoder` stops and releases the codec when the connection ends and before every reconfigure, and it swallows `IllegalStateException` from a codec already torn down. It clears the started flag first so a late `queue` call does nothing.

A test should register a fake AVC decoder through Robolectric's codec shadows that records each input buffer, set a known AES key and IV, and stand up the Mirror surface. It should then send one codec-data packet and two frames encrypted with AES/CTR. The test pins down three things. The config arrives as start-code-prefixed SPS and PPS. Each frame arrives decrypted with start codes in place of lengths. The decoder is configured on the Mirror surface. Teardown has to clear `aesKey` so other tests run unkeyed.